The promotion material screens for circle posts (MaterialCircleFragment), videos and posters take their material only through a constructor argument. When Android destroys and re-creates these fragments, for example after process death or a configuration change, the fragment cannot be rebuilt with its material and the screen breaks or comes up empty. The material should survive re-creation so the screens show the same content as before.

Today MaterialCircleFragment takes a PromotionMaterialBean in its primary constructor and keeps it only in the promotionMaterial property. The system re-creates fragments reflectively through a no-argument constructor, and there is none, so re-creation probably fails. Even if it succeeded, nothing would carry the bean over. The standard place for state that must survive re-creation is the fragment's arguments Bundle. I add a secondary no-argument constructor that delegates with an empty bean, PromotionMaterialBean(materials = emptyList()). An init block serialises the constructor's bean into arguments under "bean" with GsonUtils, so existing call sites keep passing the bean directly.

When the system re-creates the fragment, it calls the empty constructor, which writes an empty bean into the arguments. The restored saved arguments should then replace them before lazyInit runs, though that ordering still needs a look. lazyInit reads the bean back from requireArguments() and reassigns promotionMaterial. One caveat is that the adapter and listeners must not touch promotionMaterial before lazyInit.

The video and poster fragments get the same treatment. In the poster fragment, the lazy pagerAdapter must not be built before the reassignment.

A test should re-create each fragment and check that the material survives.